When a dependant is registered in the afternoon or evening, the stored registration timestamp looks like a morning time, because no AM/PM marker is kept. Registration dates should record the correct 24-hour time so records sort and read accurately.

In NewDependantActivity, dateReg is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and passed to db.dependantsRegistration. The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker. So a dependant registered at 15:30 is stored as 03:30, and one registered just after noon shows hour 12, the same as just after midnight. Anything that orders by or compares this string therefore gets the wrong result.

The fix is to switch to "HH", the 0–23 hour, which keeps the same fixed-width layout that anything parsing the string probably expects. I choose this over adding an AM/PM marker because that would change the string's shape. The locale and time zone stay as they are. Rows already stored keep their 12-hour values, and they cannot be corrected after the fact. The member registration code probably builds its date the same way and still needs a look. A test should register a dependant at an afternoon time and check that the hour is stored as, for example, 15 rather than 03.